Several views set text sizes with a bare unit argument of 0, and comments beside those calls explain that 0 means pixels. Readers have to remember or look up what the number means, and any slip would scale sizes twice. The calls should state the pixel unit by name so they read clearly and can drop the explanatory comments. Rendered sizes must not change.

In ChartPanel, the empty-state and the date-label paths both call dateView.setTextSize(0, ...) with a value from getResources().getDimension(...). A comment explains that unit 0 is pixels, which matches what getDimension returns. The behaviour is correct. The only problem is readability. A magic 0 looks like a size or a flag, and if someone switches it to a scaled unit, the pixel value gets scaled a second time. The same pattern appears across the codebase, including DayChartController, AddressComponentProvider, PostCardView, and a TypedValue.applyDimension(1, ...) call that is meant as dp.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so nothing changes at runtime. That also means I need to import android.util.TypedValue here. I'm leaving the bare style arguments to setTypeface (0 and 1) and the raw resource ids alone, since they are separate concerns. The existing comment about pixels now repeats what the code says and could be trimmed. There is nothing new for a test to assert. At most, a check could confirm that the text size reported after these calls equals the dimension value in pixels.